The test sources walk the view tree to find text views in two separate ways. The shared test helpers do it, and the screen-dump test keeps its own private recursive collector. The two copies can drift apart. One text-view traversal should serve both, so the screen dump stays short and consistent with the other tests.

Right now `texts` and `row` each call `views(a.window.decorView).filterIsInstance<TextView>()` and then map or search the result. Separately, `ScreenLauncher` has its own `collect` function. It recurses through ViewGroups and skips views whose visibility isn't VISIBLE. It gathers non-empty TextView texts paired with their on-screen y coordinate, then sorts by that coordinate and prints. That is a second traversal, plus three android imports, just to get the same list of TextViews. I'll pull the filtering into a helper that takes any View, not just an Activity, because the screen dump works from a decorView it already has. Then `texts` and `row` build on that helper, and their behaviour does not change.

In `ScreenLauncher`, I filter with `isShown` and non-empty text, then sort by `getLocationOnScreen` y. One thing differs. `collect` stopped descending at any non-VISIBLE view. `isShown` checks that the view and all its ancestors are VISIBLE and that it is attached, so the filter should give the same set of views. The printed order and the screenshot output should look unchanged. The existing tests that use `texts` and `row` cover the refactor.